The design view tests press buttons by calling performClick directly on views that were never put on a screen: the date picker dialog's buttons, the selector group's radio buttons and the alert switch. A direct call works even when the view is detached, hidden or has no size, so these tests would still pass if a control could not actually be reached by a user. The tests should tap controls only the way a user can, on views shown on the activity. That way a control that is laid out wrongly or hidden makes the test fail.

Right now `DesignViewRulesTest` builds `ATOptionSwitcher` and the radio-button selector group against `screen` but never attaches them to it. It drives them with `performClick()`, and it does the same on the date picker dialog's positive and neutral buttons. `performClick` fires the listener whatever the view's state is: not attached, `isShown` false, zero width. So the assertions about `picked`, `cleared`, `reported` and the switch's `calls` prove the listeners are wired. They do not prove a person could press anything. Other journey and navigation tests are moving to the shared `tapShown` helper in the `ui` package, and this file should follow the same rule.

The fix has two parts. Every click goes through `tapShown`. Each view that is not already inside a shown dialog gets put on the screen first. I add a small private `show(view)` that calls `screen.setContentView(view)` and then idles the main looper so layout and attachment finish before anything is tapped. The dialog needs no such step because it is already showing when its buttons are tapped. I call `show(group)` after `setOptions`, so the radio buttons exist and get laid out. I call `show(switcher)` right after construction, so the existing check that the switch starts disabled now runs on an attached view. I could make `tapShown` attach views on its own, but that would hide the exact problem I want it to catch. Placement belongs in the test, written the way the page that uses the view would do it.

Some edge cases need care. The selector test calls `setSelectedIndex(1)` after the view is shown and still expects nothing in `reported`. It then taps button 0 and expects exactly `listOf(0)`. So attaching the group must not fire the change listener, and if it does, the test will show that. The switch is tapped twice and should still give "off" then "on". Its starting state must still fire nothing after it is on screen. I still need to check what `tapShown` requires, probably `isShown` and non-zero size, and whether it idles the looper. The dialog tests already idle after the tap.

These tests should pin down four things. Positive picks the updated date and dismisses the dialog. Neutral clears. A real tap on an unselected radio button reports its index once. The switch toggles through its listener only when tapped by a user, not when it is set up.